The banner code on the home screen and its neighbours uses misspelled names. The bean is `BinnerBean`, the fetch helpers are `getBinerData`, and the HTTP calls are `getHomeBiner` and `getRaiseBiner`. Other classes have the same kind of typo, such as `TimeDetaiBean` and `DialogShareLitenner`. These names make the code harder to search, read and talk about, and every new caller copies the typo. The spellings should be corrected across the project, with no change in how banners load or display.

In this fragment the banner list is declared as `List<BinnerBean>`. `getBinerData` is called next to `getHomeData` and `getMessageData` when data is loaded. It calls `HttpHelperUser.getHomeBiner` through a `ProgressSubscriber` and only replaces the banner pages when the reply is non-null and non-empty. That behaviour is fine. The trouble is the names: "Binner" and "Biner" are typos for "Banner", and the same typos appear in `SecondFragment` and `RaiseDetailActivity`. `BinnerBean` is a shared type, so renaming it in one place breaks every other importer. The rename has to go through the whole project at once: the bean class and its file, the `HttpHelperUser` methods (`getHomeBiner` to `getHomeBanner`, `getRaiseBiner` to `getRaiseBanner`), and every import and generic argument.

I'm doing a straight rename and not adding a typedef-style alias or keeping the old methods as deprecated forwarders. This is app-internal code with no outside callers, so aliases would only leave two spellings around. While I'm at it, I'll fix the nearby typos of the same sort: `TimeDetaiBean`, `DialogShareLitenner`, and the `mFrmal`/`mFotmal` fields in `RaiseDetailActivity`, which become news and relatives names that match their `DetailBean` element types. The local `binnerBeen` parameter in `SecondFragment` can stay; it is only a local.

The risk is anything that finds these names by string, not by reference. That includes Gson or other reflection over class names, Proguard keep rules for the bean package, and layout or manifest references. I still need to check those. The JSON field names inside the beans must not change, so deserialisation stays the same. No new behaviour needs a test. A build that compiles cleanly, plus a manual check that the home and raise banners still load and that an empty response keeps the existing pages, is the real check.